The center navigation view no longer builds. Its list divider setup calls the dp-conversion and colour-lookup helpers by names the utility classes no longer use. The view should compile against the current helper API and keep drawing its divider as before.

Today the view computes a 10 dp inset with Utils.dp2px. It then builds a HorizontalDividerItemDecoration whose colour comes from ResourcesUtils.getColor(R.color.color_eff6fe), and applies the inset to both the left and right margins. The same helper rename reaches other call sites as well: the MineViewModel language popup divider, plus string and resources lookups elsewhere. The fix is to call Utils.dpToPx and ResourcesUtils.getColorValue here. I could add old-name aliases to the utility classes instead, but keeping two names for one helper spreads the inconsistency, so I am updating the callers. I still need to check the whole project for any remaining callers of the old names.

Behaviour should not change. The decoration's Builder takes a colour int and a left and right margin in px, so dividerWidth still has to be the converted pixel value, not a raw 10. The builder's margin(dividerWidth, dividerWidth) call stays as it is. A check should confirm that a one-pixel line in the eff6fe colour appears under every row except the last. It should also confirm that the line is inset by 10 dp on each side.